When an admin passes a road report in the audit list, the row is removed from the list's data on the background thread, before the UI thread catches up. If the user scrolls the list in that gap, the list and its data disagree. The row should leave the list safely and stay consistent with the list's data throughout.

Right now RoadShenHeReviewTask, running off the UI thread, calls dialog.activity.items.remove(dialog.position) as soon as the status is "true". It then posts RoadShenHeReviewSuccessTask, which shows the "审核成功" toast and calls pageHelper.notifyDataSetChanged. Between those two steps the adapter's backing list has already shrunk, but the ListView has not been told. A scroll in that window makes the list lay out against changed data without notice. Android's ListView tends to fail on exactly that, and the data is also being changed off the UI thread.

The fix is to move the removal into RoadShenHeReviewSuccessTask.run, just before notifyDataSetChanged, so the change and the notification happen together on the UI thread. The background task then only posts. I could try to notify the adapter from the background task instead, but that is not allowed off the UI thread, so moving the removal is the right way. The removal still depends on dialog.position still being valid, as the comment says. The failure path stays as it is. The test should pass a report, wait until the result is queued on uiHandler, and scroll the list up before the UI thread runs. It should then check that the toast appears and that the row is gone from both items and the screen.